The web view setup decides twice whether a type is a support article or a receipt: once for the bearer header and once for the URL. If those checks drift apart, a receipt could load without its token. The choice should be made in one place.

Right now `headers` is built up front with its own `args.type.contains("support", true)` test. The `if` below then repeats the same case-insensitive substring test on `type` to pick `url`. The two agree today, but nothing ties them together. If someone edits one condition, say by making the match exact, the header and the URL can fall out of step, and a receipt request would go out without `Authorization`.

I'll declare `headers` next to `url` as an uninitialized `val` and assign it in each branch. The support branch gets `emptyMap()`, and the receipt branch gets the `Bearer $accessToken` map. The compiler then requires both branches to set both values. `accessToken` is still read on every call, before the branch, so the token in use at call time is still sent. How `headers` is used further down probably needs no change, but I'll check. A test should pin both cases: a type containing "support" in any case gives the support URL and no headers, and any other type gives the receipt URL with the current bearer token.